The toast calls in the study-task dialog callback, and in the login, register, password-update and checkbox-toggle handlers, pass a bare 0 as the duration. The constructor parameter for the callback mode is named just i. Both make the code harder to read and review, because a reader has to know that 0 means a short toast and guess what i controls. The wanted outcome is that durations and parameters read by their meaning, with behaviour exactly as it is today: same messages, same timing, same dismiss and refresh order.

In TaskDialogCallback the constructor takes an int named i and stores it in this.mode. The success branches dismiss the dialog, show "任务已创建" or "任务已更新", then call refresh. The failure branches show the message only if the fragment is still added. Every Toast.makeText call passes the literal 0. That value is Toast.LENGTH_SHORT, so nothing is broken, but the intent is hidden. The same bare 0 appears in SavedStateHolder, AuthClickListener, RegisterClickListener and UpdatePwdClickListener, so I'll fix it in all of them for consistency.

I'll rename the parameter to mode and use the named constant rather than adding a helper that wraps Toast. A helper would also remove the repetition, but it adds indirection to a cleanup that should change nothing. In SavedStateHolder.performAttach I'll also replace the untyped obj local with one typed SavedStateRegistryOwner local. The double cast goes away, while the check order and both exceptions stay the same. The isAdded guards and the ordering of dismiss, toast and refresh must not move. Other files in the project probably have the same pattern and need a look.

Since LENGTH_SHORT equals 0, there is no behaviour to test. Existing tests, if any, should still pass unchanged. A simple check worth keeping is that a successful save still dismisses the dialog before showing the toast and calling refresh. Another is that a failure while the fragment is detached shows no toast.